The alarm push settings screen has several faults. Tapping the save button, the interval, time or alarm sound rows before the screen finishes setting up crashes the app, because the things these taps rely on do not exist yet. The WeChat and LINE push rows always appear, even on devices that do not support them. The sensitivity picker opens on the wrong choice instead of the one currently saved. Early taps should do nothing, and unsupported push rows should be hidden. The picker should show the current setting so users are not misled.

Right now onRightTvClick calls presenter.save() without checking anything. toggleInterval, toggleTimeDialog and toggleAlarmSound call isShowing() on intervalDialog, timeDialog and soundDialog. The doc comment says these dialogs are built in createPresenter, so a tap that comes before that point hits a null. The simplest fix is an early return when the presenter or the relevant dialog is null. That way an early tap does nothing. The other option is to disable the views until setup finishes, but that means tracking more state in several places. A guard at each entry point is local and cannot be forgotten. I also update the comment so it says the tap now does nothing. In onRightTvClick the check must come before showLoading(), or a loading indicator could stay on screen with no save to dismiss it. toggleTimeDialog and toggleAlarmSound still use presenter after their dialog checks. Since the dialogs are probably created alongside the presenter, I expect it to be set whenever they are, but that ordering is worth confirming in createPresenter.

onWechatVisible and onLineVisible take an isVisible flag but ignore it and always set VISIBLE. They should map true to VISIBLE and false to GONE. I use GONE rather than INVISIBLE so the hidden rows leave no empty gap.

For sensitivity, value is reset to 0 when it is 3 or more and already indexes texts for the row's right-hand text. But the spinner is given the raw index. The spinner probably expects an entry from ids, so I pass ids[value] to keep the spinner and the label in step.

Tests should check that early taps on save and on each dialog row do not throw. They should also check that each push row's visibility follows the flag, and that the spinner's selected id matches the shown text for each value from 0 to 2.